When the share screen picks up its request in onCreate, the lookup of the retained configuration instance is done twice, inside a conditional expression that also casts the result. It works, but it is awkward to read. It should read plainly while keeping the same fallback order, so that later edits don't break it.

Today onCreate calls getLastNonConfigurationInstance() twice. If the first call returns non-null, the second result is cast to ShareManager.ShareRequest; otherwise the code falls back to RequestHolder.pendingRequest. After that, pendingRequest is cleared so it is used only once, and the activity finishes when sRequest is still null. The double call gives the same value both times, but it is easy to misread. I want to cast once into sRequest and then take the holder's value only if that is null, which is the same precedence as before.

Edge cases stay the same. Across a configuration change the retained instance wins. On a first launch the pending request is used. In a new process both are null and the activity finishes. The cast is still there, so whatever onRetainNonConfigurationInstance returns probably still needs a look to confirm it is a ShareRequest. A test should pin down all three paths, and check that pendingRequest is null afterward in each one.